The personal-center fragment is hard to read because of poor naming. The method that wires up the click handlers has a misspelled name. Each click handler names its Intent with an ad-hoc label such as "geren_one" or "xioxi_four". The logout request code uses cryptic locals like "soaptn", "loAU" and a capitalized "User". The SOAP key class's property callback takes a parameter called "paramet". Please give these clear, conventional names so the code is easier to maintain. Behaviour must not change: navigation, the logout request and the serialized property names and namespaces stay exactly as they are.

In this fragment's view creation, the layout is inflated, the fragment is stored in `gerenfragmentthis`, and then `initView()` and `intEvent()` run. `intEvent` is private and sets the click listeners. Each listener checks `MainActivity.mainActivitythis.denglu`, shows a "not logged in" toast if needed, and otherwise starts an activity through an Intent. Each of those Intents has a one-off name: `geren_one`, `wode_two`, `yijian_three`, `xioxi_four`, `shezhi_fiv`. The names are numbered, and some are misspelled or cut short. They add nothing, because each variable lives only inside its own else branch.

The logout routine builds a SoapObject. It fills a `logOutAppUserKey` instance named `loAU`, wraps it in a PropertyInfo named `User`, and calls `transportSE.call` with an action string held in `soaptn`. A capital-letter local reads like a type, and `soaptn` hides that the value is the SOAP action. Inside the nested key class, `getPropertyInfo` takes its PropertyInfo as `paramet`.

This is a pure rename, so I keep it mechanical. `intEvent` becomes `initEvent`, to match `initView` beside it. The method is private, so the call in view creation is probably the only place to update, though I'll search the project to be sure. Every listener's Intent becomes `intent`. Reusing one name is fine because each is declared in its own branch of its own anonymous `onClick`, so nothing clashes. `soaptn` becomes `soapAction`, matching the ksoap argument it feeds. `loAU` becomes `key`, `User` becomes `userInfo`, and `paramet` becomes `info`. I'm not going further and moving the repeated login check into a helper. That would change structure and belongs in a separate change.

The main edge case is keeping identifiers apart from string literals. The PropertyInfo's wire name `"User"` must stay exactly as it is, even though the local that held it is renamed. The same goes for the `"AppUserKey"` mapping name, the `"LogOut"` method name, the action string itself, and the `"EncryptionKey"`, `"SID"` and `"UserID"` names in `getPropertyInfo`. The `logOutNameSpace` namespace references also stay. The key's setters and the value passed to `setEncryptionKey` stay the same; only the receiver's name changes. Every later use of the old locals also has to move over, including `envelope.addMapping(..., key.getClass())` and the `transportSE.call(soapAction, envelope)` call.

Before settling on `key` and `info`, I should check for collisions. If the fragment has a field called `key`, or the nested class has a field called `info`, the new locals would shadow it. That would compile but quietly change which one is meant later in the method. I'll check both classes' fields before committing to the names. I'll also check that no other class calls the old method name by reflection or string lookup. That seems unlikely for a private method.

Testing is about showing nothing changed. The project should compile cleanly. Tapping each entry while logged out should still show the toast, and tapping it while logged in should still open the same activity: personal center, promotion, feedback, message center and settings. A logout call should send the same SOAP action, a property named "User", and the same three child elements in the same namespace as before. If there's a way to capture the request envelope, for example through `transportSE.debug`, a before-and-after comparison of the request XML would pin that down.